The receipt barcode bottom sheet refers to several Compose runtime, Compose UI, foundation layout and Kotlin types through short package names (C0, C1, Jg, O0, h1, j0, wg) whose meaning is unclear. The same applies to a few calls, such as the column's horizontal alignment and the full-width sizing of the barcode. This makes the screen hard to read and keeps it out of step with the sibling receipt and product screens, which are being moved to the real library names. Update this file to use the real names. What the sheet draws and how it behaves must not change.

Right now the sheet's composable brings in Applier, Composer, CompositionLocalMap and ScopeUpdateScope from a package called C0, and Dp from C1. The Function0/2/3 interfaces come from Jg, Alignment from O0, MeasurePolicy from h1, ColumnScopeInstance from j0, and Unit from wg. In the body, the column's horizontal alignment comes from Alignment.Companion.g(), and the barcode's base modifier comes from SizeKt.h(Modifier.Companion, 0.0f, 1, null). None of these names tells a reader what the type or call does. Anyone working on the bottom sheet has to guess that g() means "center horizontally" and that h means "fill max width".

The fix is to point each of these at its real home. Composer, Applier, CompositionLocalMap and ScopeUpdateScope move to androidx.compose.runtime, and Dp moves to androidx.compose.ui.unit. The function interfaces move to kotlin.jvm.functions and Unit to kotlin. Alignment moves to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and ColumnScopeInstance to androidx.compose.foundation.layout. The two calls become Alignment.Companion.getCenterHorizontally() and SizeKt.fillMaxWidth$default, which is what the sibling receipt files are switching to as well. ReceiptBarcodeKt uses the same full-width modifier and centered column, so keeping the wording identical across files means a reader learns it once.

I am deliberately limiting this to the names I can map with confidence. ComposablesKt, RecomposeScopeImplKt, SkippableUpdater and Updater under C0 keep their current imports, as do Kg.Intrinsics, h1.LayoutKt, w0.TextKt and A1.TextAlign. Calls like PaddingKt.m/k/i, AspectRatioKt.b, SizeKt.c, Dp.l and TextKt.b also stay as they are. Renaming one of those on a guess risks binding to the wrong overload. A partial but correct cleanup is better than a complete but speculative one, and the remaining names can follow in their own pass once each is confirmed.

The main edge case is keeping argument shapes exactly the same. fillMaxWidth$default is called with (Modifier.Companion, 0.0f, 1, null). The mask 1 tells it to use the default fraction, so the barcode still spans the full width before the 24 dp horizontal padding, the 48 dp top padding and the 1.8 aspect ratio are applied. The call still feeds the same chain, so the 324 by 180 dp example in the comment still holds. The alignment value feeds columnMeasurePolicy with the same Arrangement top and flag 48, so the column still centers its children. brightnessEffect still runs with dirty & 14 before the layout. getCode still drives both the barcode and the text under it.

Beyond this file, the same import swaps are happening in DeleteReceiptDialogKt, ReceiptBarcodeKt and WebshopSliderKt, and probably elsewhere. Every file that uses Alignment or the SizeKt width helper needs matching updates, or it will stay out of step with the renamed files. I should also check that the renamed types really resolve in androidx.compose and kotlin for the Compose version the project builds against. If any class still resolves from the old package in some module, it needs a look.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a UI or screenshot test of the bottom sheet should confirm that the barcode fills the width minus 24 dp of side padding with the 1.8 ratio. It should also confirm that the code text matches the barcode value, that the title and message are center-aligned, and that the column's children are centered horizontally. Any visual difference would mean one of the renamed calls bound to something other than intended.